The vector reflection helper in the physics math utilities gives wrong results. Anything that bounces off a surface heads off in a nonsensical direction because the output does not match the standard reflection of an incoming direction about a surface normal. It should return the mirror image of the incoming vector across the surface, so that bounces behave as expected. Its parameters should also read naturally: incoming vector first, then the surface normal.

Right now `reflectVector` takes the dot product of the normal and the incoming vector. That part is fine. But it then scales the incoming vector by -2·dot and adds the normal, so the two vectors play the wrong roles. The correct formula is r = d − 2(d·n)n: scale the normal by -2·dot and add the incoming vector. The locals named "Normalized" copy into `tempVector2` and `tempVector4` but never normalize anything. They only add noise, so I drop them and those statics and read the inputs directly. That means the caller must pass a unit-length normal; I'm not adding normalization here, and the formula only holds for a unit normal.

I'm also swapping the parameter order to (incoming, normal, dest), which matches the formula. Because both are `Vector2`, the compiler won't catch stale callers. Every call site needs a look and has to be swapped by hand. Aliasing is another thing to check: `destVector` is set from the normal before `incomingVector` is copied into `tempVector3`. So passing the same object as dest and incoming would corrupt the result, and callers should be checked for that.

A test should pin concrete cases. Incoming (1, -1) with normal (0, 1) should give (1, 1). Incoming (0, -1) with normal (0, 1) should give (0, 1). A vector parallel to the surface should come back unchanged.